NodeAdapter's subclasses declare their data-binding variable ids in inconsistent forms, and some refer to a binding-id class other than the generated BR. The declaration should become one plain overridable method that every adapter implements in the same way, with ids taken from the real BR class.

Today NodeAdapter declares an abstract property, bindingVariables, that returns a nullable Array<Int>. onBindViewHolder reads it once per bind, skips the adapter's special view types, and sets no variables when the array is null or empty. Subclasses override it with getter bodies, such as SimpleNodeAdapter returning an empty array. Some subclasses take their ids from BindingVariables or from a module-level BR rather than com.welranex.cognition.BR. I am turning the property into an abstract function, getBindingVariables(), so overrides are plain methods. The nullable return type stays, so the null-or-empty rule in onBindViewHolder is unchanged.

Every subclass has to move from the property override to the function, or it will not compile. NodeProviderAdapter has to switch to BR.item, and the country-code adapter to com.welranex.cognition.BR. The country-code adapter also takes providers as a vararg of BaseItemProvider, so it no longer passes a null list through. A test should check that an empty array binds nothing and that BR.item is set on provider rows.